In the virtual key floating view, the code that tells mouse input apart from other input carries misleading names. The public helper that checks for the mouse source bit is called as if it tested for a keyboard, and the key handler stores that same mouse check in a variable named for a gamepad. Its own doc comment has to warn that the name is wrong. Anyone reading or calling this code can misjudge which devices get the mouse-button mapping. The names should say what the checks actually test, with behaviour unchanged.

Right now isKeyboardEvent returns true when the event's source includes InputDevice.SOURCE_MOUSE. Its Javadoc even begins with "Despite its name". In onKey, a local called isGamepad is computed the same way. It remaps KEYCODE_BACK (4) from a mouse to 194, the right-button entry, and when it is false a real Back key is consumed. onGenericMotion stores isKeyboardEvent's result in isKeyboardMotionEvent and uses it to gate the button-state mapping, where state 1 becomes 193 and state 2 becomes 194. The logic is right in all three places. Only the names are wrong, and they point to two different wrong devices.

I'm renaming the method to isMouseEvent, the onKey local to isMouse, and the onGenericMotion local to isMouseMotionEvent. I'm also trimming the doc comment so it no longer needs a caveat. I thought about pulling the repeated source-bit test in onKey into a call to the renamed helper, since the expression is identical. But onKey takes a KeyEvent while the helper takes a MotionEvent, so I'm leaving that expression inline.

isKeyboardEvent is public, so other classes in the project may call it. I still need to search for callers and update them, because the old name won't exist after the rename. Behaviour stays the same: the same bitmask comparison, the same 4-to-194 remap, the same 193/194 button mapping. A test should confirm that a SOURCE_MOUSE event makes isMouseEvent return true and a keyboard-only source makes it return false. It should also check that Back from a mouse still maps to 194 and Back from a non-mouse source is still consumed.